Several classes in the personal-center module use names that say nothing about what they hold. The subscribe screen keeps its "我关注的Y友" entry header in a field called mHeadView3 and uses locals like mHeadCare3 and info1. Elsewhere, locals carry an "m" prefix as if they were fields, a click id is named i, and an adapter getter is misspelled getetSuggestClassifyData. The names should say what each thing is, and locals should not look like fields, so readers stop misreading the code. Behaviour must stay exactly the same.

In SubscribeFragment the field mHeadView3 holds the header inflated from personalcenter_fragment_subscribe_head_layout. Its text is set to "我关注的Y友", its head_care_friend child opens "/PersonalCenter/SubscribeYFriend" on click, it is added to the layout_subscribe_yyfriend container, and it starts GONE. It is hidden again whenever mAdapter.getCount() is greater than zero. The "3" hints at siblings, but the field is the Y-friend entry head, so I'm renaming it to mYFriendHeadView. The local mHeadCare3 becomes headCare, because an m-prefixed local reads like a field. In the paging dedupe loop, info1 is the row from the incoming page that gets removed from copyList when its uid matches an existing entry, so pageInfo fits better.

I'm applying the same cleanup to the sibling classes. In TaskListCenterController the local mView becomes view, and the click-handler id local i becomes id. In SuggestClassifyFragment the onItemClick parameter l becomes id, and the event local mSuggestClassifyArrays becomes suggestClassifies. The time-picker helper's mPicker and mAlertDialog lose their prefix. I considered leaving the misspelled getetSuggestClassifyData alone. Fixing it is still a pure rename, though, so I'm doing it. That makes it the one change that affects callers: every reference has to move with it, and I still need to search the project for other callers of the old name.

Nothing here should change behaviour. The header is still added and hidden the same way, the uid comparison and copyList removal are untouched, and the picker padding logic is unchanged. The main risk is a missed reference, which the compiler will catch. Other than that, the existing behaviour tests should pass unmodified. It is worth checking that the header hides once rows load and that duplicate uids across pages are dropped.